On the home screen, the activity's key handler swallows every key press, not just back. As a result volume keys, menu and other hardware keys do nothing while this activity is in front. The double-press-back-to-exit behaviour should stay, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN and runs the double-press logic. The timestamp check either keeps the activity open or calls finish(). Then the method returns true unconditionally, so every key counts as consumed and never reaches the framework. The existing comment even notes this. The cause is simply that the return sits outside the back-key branch.

The fix is to return true inside the back branch after the exit logic, whichever path it takes. All other keys fall through to super.onKeyDown. I prefer this to returning false, because super keeps the default Activity handling intact. I'll update the Javadoc @return and the inline comment to match.

A back key event that isn't ACTION_DOWN would now reach super. That case is probably rare in onKeyDown, but it's worth a look. A test should check that volume or other keys go to super, and that back still goes through the double-press check and returns true.